The profile view model is dropping its own balance lookup and balance stream in favour of a single address-result lookup. The authorize screen still observes and triggers the old balance calls, so it must move to the new source to keep showing and checking balance.

Today AuthorizeV2Activity observes viewModel.balance() into setBalance, and once the wallet address is known it calls loadBalance(walletAddress) alongside loadProfileInfo. ProfileViewModel is losing BalanceInteract and the balance LiveData and gaining an addressResult stream with getAddressResult() and loadAddress(). So those two calls no longer exist. The fix is to observe getAddressResult() with the same setBalance handler and call loadAddress(walletAddress) at the same point. I am not adding a second balance path, because the view model now exposes one lookup, and AuthorizeActivity is moving to the same pair of calls.

buildPayTransaction still compares balance against price and shows insufficient_balance when balance is less than or equal to price. Its guard also changes, so I still need to check what happens there when no result has arrived yet. A test should confirm that setBalance runs when the address result is emitted, and that a payment at or above the balance is refused with the toast.